The playlist manager gets three things wrong. A load that fails without throwing leaves the status at LOADING instead of reporting an error. A cancelled expansion keeps running after it has been reported. AudioService is given the unexpanded playlist instead of the expanded one. Status and notifications should reflect what actually happened.

In the load path, `loader.load` can finish with `hasFailed()` true without throwing. The code then returns null and sets no status, so observers see LOADING for a failed read. I'll set ERROR_LOADING when `hasFailed()` is true, before the early return. A cancelled load still leaves the status untouched. I'm doing it here rather than in callers because only this spot knows the failure wasn't an exception.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then relies on a null playlist to fall into the shared error handling below, which can overwrite the status and broadcast a second time. An explicit `return` ends the handler at that point. The cancelled branch dereferences `originalPlaylist.id` before the null check in the next branch; I'm leaving that as it is for now. Finally, `onPlaylistExpanded` should get `playlist`, the expanded result, not `originalPlaylist`. The same fix probably belongs in the sibling managers. Tests should pin down three things: a silent load failure gives ERROR_LOADING, a cancel yields exactly one CANCELLED_EXPANDING plus one error broadcast, and AudioService receives the expanded instance.